Across the mod's entity and armor classes, every sound lookup through the Forge sound registry is wrapped in an explicit SoundEvent cast. The registry already returns that type, so the cast adds noise and may draw IDE or compiler warnings. The lookups should read plainly while behaving exactly as before, so the sound code is easier to read and maintain.

In the Warden entity, the overrides func_184639_G, func_180429_a, func_184601_bQ and func_184615_bR each fetch a sound by name with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and cast the result to SoundEvent. The step sound keeps volume 0.15f and pitch 1. The same cast pattern appears in the Yeti's hurt and death sounds and in the func_200899_b equip-sound method of several armor and item classes (Rubys, Sunite, Venomite, Moonolite, Wardens, Astronotes, Carnaite, Cincinnasite). The registry is typed to SoundEvent, so getValue already returns one and the cast is a no-op. I'm dropping the casts everywhere rather than caching the sounds in fields, because caching would change when the lookup happens. As the existing comments note, a lookup by name is only valid once sounds are registered, so moving it earlier could break things.

Behaviour stays identical. The same ids are looked up on every call, including the empty ResourceLocation("") in several armor classes and the "moon:dethwarden" spelling, and whatever the registry returns for an unknown key still passes straight through. I'm not fixing the ids here. Other files not yet checked probably carry the same cast and should be swept in the same pass. There is nothing new to test beyond confirming the project still compiles and the sounds play as before.